The animated lie-detail panel code still uses older names for the map entry point and the enter/exit transition helpers. Its siblings, such as `LieScreens`, have already moved to the newer names and combine transitions with `plus`. Because of this mismatch the panel no longer lines up with the code around it, and the references may not resolve. Bring this class in line with its neighbours and keep its behaviour exactly as it is.

Right now `AnimatedLieContent` calls `ScreenComposablesKt.MapSection` with a changed value of 0, so the callee compares every argument itself. It then builds the panel's enter transition from `EnterExitTransitionKt.f(springSpec, 0f, 2)` combined via `.a(...)` with `EnterExitTransitionKt.e(springSpec, alignment, 12)`, where the alignment is `c0.b_2.D`. The exit transition is `g(springSpec, 2)` joined with `m(springSpec, alignment, 12)`. Both go to `F5.h_2.f` under `!mapExpanded`. `LieScreens` already writes the same sequence through `androidx.compose.animation.b_2` and `.plus(...)`, so I'm following that form. I'm qualifying `b_2` in full rather than importing it. That matches `LieScreens` and keeps it clearly apart from the `c0.b_2` used for the alignment. The `EnterExitTransitionKt` import then goes away. The map call moves to `MapContent`, and I'm updating the comment about the zero changed flag to use the new name.

Behaviour must not shift. I'm keeping the same springs, the numeric arguments 0.0F, 2 and 12, alignment D, the visibility condition, the group key 288239372, the `IndexedPanelLambda(club, 23, lie)` content, and the 1572870/18 masks. I still need to confirm that `ScreenComposablesKt.MapContent` exists with the same parameter order (position, onMapEvent, mapExpanded, containerColor, composer, changed). I also need to check that the `b_2` methods map one-to-one onto the old `f`, `e`, `g` and `m`. A test should check that the project compiles. It should also show the panel only while the map is collapsed, with the same fade-and-expand entry and shrink exit toward D.